The old favourites list (OldFavoriteEventsFragment) does not work against the rest of the app. Its imports and the toolbar's delete-all handling use names the project does not provide: a favourites view model with an `actions` stream, a one-shot `Event` wrapper, an `AnalyticsClick` type, and an `autoCleared` helper. When the user taps "delete all favourites" in the toolbar, the screen should show the confirmation dialog once. It should also record two analytics events: that the delete popup was shown, and that the menu item was tapped. This screen is still reached when the new-favourites switch is off, so it has to build and behave.

Today the fragment observes `favoritesViewModel.actions` with an `EventObserver<FavoritesViewModel.Action>` and reacts to `DELETE_ALL_FAVORITE_EVENTS`. It puts `Event(OldFavoriteEventsAction.ShowDeleteConfirmation)` into `navigationEvents` and tracks `AnalyticsEvent.DeleteAllFavoriteEvents` and `AnalyticsClick.DeleteAllFavoriteEvents`. As far as I can tell, the activity-scoped toolbar model is `ToolbarViewModel`, which exposes `toolbarItemClicks` of `ToolbarItemClickEvent`. The one-shot wrapper the view model's `navigationEvents` holds is `Resource`. Tracking is split into a screen (`TrackingEvent`) and a user action (`AnalyticsEvent`), matching how the view model's tracker now routes `trackEvent` to `dispatchScreen` and `trackClick` to `dispatchUserAction` on the `EventDispatcher` it now takes.

I will import `ToolbarViewModel as FavoritesViewModel` and `viewBound as autoCleared` rather than rename every use. That keeps the rest of the fragment body, including its property declarations and delegates, unchanged. Only the observer block changes. It moves to `toolbarItemClicks` and `ToolbarItemClickEvent.DELETE_ALL_FAVORITE_EVENTS`, wraps the action in `Resource`, and tracks `TrackingEvent.FavoriteDeletePopin.INSTANCE` and `AnalyticsEvent.DeleteAllFavoritesClicked.INSTANCE`. Other toolbar clicks still fall to `else -> Unit`. The dialog still goes through `handleNavigation`, so it shares the one path every navigation uses. I still need to check that `viewBound` has the same delegate shape `autoCleared` had, and that the remaining imports such as `EventObserver` resolve.

A test should open the old list the way the app's navigation does, with the new-favourites switch off. It should pin down three things:
- Emitting the delete-all toolbar click shows a single confirmation dialog.
- The dialog does not reappear when the one-shot resource is observed again.
- Exactly one screen dispatch and one user-action dispatch happen per tap.

It should also check that unrelated toolbar clicks do nothing.